On the second speed test screen, tapping the start button runs the test at once, but the automatic countdown probably keeps running. When it ends, the screen acts a second time, likely opening another page the user never asked for. A tap should run the test and stop the countdown for good.

The screen has a countdown that probably starts the test and moves on by itself. A tap on tv_commit starts the test early and shows rl_loading, but the countdown is probably never cancelled. Its callback still fires later on the main looper and starts an activity. The fix I want is to stop the countdown where the tap is handled. I prefer that to adding a flag check inside the countdown callback, because a pending timer that nothing should ever run is better removed than ignored. I still need to look at how the countdown is scheduled, whether as a CountDownTimer, a posted runnable or an Rx timer, so I cancel the right thing. It also needs clearing on destroy.

The test builds SpeedTestActivity2 and taps tv_commit. It then checks that rl_loading is visible and waits for the result through the existing speedResult helper. After that it advances the main looper by seven seconds, which is past the countdown. Last, it polls with idleUntil for up to 1500 ms and asserts that no next started activity appears. Other screen tests are moving to a paused Choreographer with small-step idling so timers fire on time. I should check that this file's helpers behave the same way, so the seven-second advance really does reach the countdown.